When a tile download is rejected and the session token has to be refreshed, each tile loader synchronizes only on itself. Several loaders can then refresh the session at the same moment. Also, a tile that still fails after a successful refresh triggers another refresh and retry on the same thread, with nothing to stop the cycle. The wanted behaviour is that token checks and refreshes are serialized across all loaders of the provider. A request should be retried at most once after a refresh, so a bad tile cannot loop indefinitely.

Today, when the download in loadTile gets a failing HTTP response, the code takes the lock on `this`, which is the a_2 loader instance. It compares the session's ticket with the one in use, adopting and retrying when they differ. Otherwise it calls session.refreshSession(false) and, on success, recursively calls loadTile(pTile). Two things go wrong. First, the provider runs multiple loader instances, and each one locks only itself, so concurrent failures each call refreshSession and can race. Second, if the retried request fails again, the nested call reaches the same block, refreshes again and recurses again. Each successful refresh produces another level, with no bound.

I'll lock on c_2.this instead, the provider shared by all loaders. Token comparison and refresh then happen one at a time. Recursion on the same thread re-enters the monitor without trouble. For the loop, I'll add a per-loader `refreshing` flag. The refresh branch runs only when the flag is clear. After a successful refresh the flag is set around the recursive loadTile call and cleared in a finally block, so an exception from the retry still resets it. A nested failure then skips straight to returning null. The flag is only read and written under the shared monitor, on the thread holding it, so a plain boolean is enough. The "token changed" retry path is unchanged, and it still needs a look to see whether it can cycle. I'll also update the lock comment, and note that tileLoaded passes null to the callback because the filesystem provider (d_2) reads the saved tile.

A test should check two cases. Concurrent auth failures across loaders should cause serialized refresh calls. A tile that keeps failing after a successful refresh should produce exactly one refresh and one retry, then return null with the flag reset.